The media-opening click listeners in the lanvofen detail screens type the MediaActivity.Companion navigator as the chat module's ChatNavigator. Opening media is not chat-specific. These listeners should depend on a general media navigation contract, so media screens can be reached without coupling to chat navigation.

Today VideoClickListener resolves the navigator by assigning MediaActivity.Companion to a local of type ChatNavigator, imported from app.chat.navigation. It then builds the media extras and opens the media screen with type 4, for a video item of view type 151. AnswerClickListener and LanvofenClickListener follow the same pattern for gifs and other media. So every entry point into the media screen depends on a chat-scoped interface, even though all it does is launch media. I am retyping the local to MediaNavigator from the navigation package. That keeps the call sites the same while shifting the dependency to a media-specific contract.

I am not changing the navigator call or the extras. Only the declared type and its import move. MediaActivity.Companion probably needs to implement MediaNavigator, and that still needs a look, along with any other users of ChatNavigator. A compile check covers most of this. A test should confirm that tapping a video still opens the media screen with type 4.